The shared test helper that looks up the last screen a Home test launched crashes when the app has also fired an intent with no target class, such as a permission request. The new Home feature tests need it to ignore such requests and keep searching instead.

Right now `started` drains the shadow application's started-activity queue into `startedMeanwhile`. It then scans every collected intent and calls `getComponent().getClassName()` on it. An intent with no component, like the one a permission request produces, gives null from `getComponent()`, so the whole lookup throws a NullPointerException. The screen the test actually wanted might sit right after it in the list. The new Home tests, such as the free-listen, recommended-course, chapter-practice, teacher and mock-exam ones, open screens that probably ask for permissions along the way, so this will come up.

I'll skip component-less intents in the loop rather than filtering them out while draining. That way `startedMeanwhile` still records everything the app asked for. I'll also note the skipping in the doc comment. The method should still return the last matching intent, or null if none matches. A test should mix a permission intent in with the wanted screen's intent and check that the screen's extras still come back.